The location detail screen for a machine does not work when that machine has no stored coordinates. Its track cannot be drawn, and the nearby-machines search fails: a machine elsewhere in the list with blank coordinates breaks the marker drawing. When the machine has no usable address at all, the search still goes to the server, the progress dialog stays on screen, and the user gets a second, confusing "no matching data" message. Machines without a fix should still get a working map, track and area search, and a search that has no address should be refused cleanly.

Right now onCreate loads the account and machine data and calls initMap only when both latStr and lonStr are non-empty. Until then mapView and mBaiduMap stay null. Everything that draws on the map depends on those two fields: the car trace, the nearby-machine markers, and the location layer that onDestroy-style cleanup turns off inside a try/catch. So a machine without a last position gets a screen where the track and the area search have nothing to draw on. The cause is that "having a map" is tied to "knowing where the device is". Those are separate things. The map view is in the layout for every machine.

I want to look up the MapView and take its BaiduMap right after setContentView, with no condition. Then initMap is only about centring the map on the device when a position exists. I could instead null-check mBaiduMap at every drawing site, but that would still leave an unfixed machine with no track and no markers, and the track is exactly what someone wants when the last position is missing. The existing try/catch around setMyLocationEnabled can stay. Its comment about mBaiduMap being null is no longer true, so I'll drop it. I still need to check that initMap doesn't later replace these fields in a way that conflicts.

The marker loop for nearby machines calls Float.parseFloat on each vehicle's corrected Baidu lat/lon. An empty string throws there. Once machines without a fix can appear in results, one of them ends the loop at that vehicle, and the device marker after the loop is then never added. I'll read both strings first and skip a vehicle whose lat or lon is empty. Truly non-numeric values still end the loop as before, and I'm leaving that behaviour as it is and documented.

For the area search, the dialog's row click dismisses the dialog, runs GetPosAroundArea to fill the query fields, and then always calls ServerAroundMachine. When the position text is "位置信息获取失败", the code toasts "地址不正确,无法检索". It leaves the progress dialog from gClass open, and the server is still queried with empty fields. That produces the later "没有符合查询条件的数据" toast. I'll dismiss the dialog in that branch and only request the first page when IPosAround or IPosArea is non-empty. This probably relies on those fields being initialised to empty strings rather than null, which I should confirm.

Separately, onSaveInstanceState and onRestoreInstanceState never call super. That means the activity's own view state isn't saved or restored. I'll add the super calls and keep writing CurrentAccount and position, which onCreate reads back. The list activity gets the same treatment. Its cancel flag is also fixed to assign the field rather than the parameter, and unless cancelled it sends the message that closes its dialog even when the list is empty.

Tests should cover three things. First, with no address, choosing "所在区域" shows "地址不正确,无法检索", leaves no dialog showing, and never produces the no-data toast. Second, a machine placed first in the list with blank coordinates but a real area yields the area's machines that do have positions, SD16-1001 and SD22-1002. Third, that same unfixed machine, given a copy of another machine's track, draws a polyline with the expected point count after picking a time range.